EditActivity passes its image file and edit result using string literals typed out by hand: "imageFile" and "com.veldenia.speech.camapp.EditResult". These keys appear in its saved state, its incoming intent and its result intent. The gallery side that launches the editor and reads its result has to spell them identically. One typo on either side would silently lose the image path or the edited flag. Each key should be defined once and used by both sides, with the behaviour unchanged.

Today EditActivity reads the image path from the launching intent under "imageFile". On restore, it reads the same key from savedInstanceState, along with the edited flag under "com.veldenia.speech.camapp.EditResult". onSaveInstanceState writes both keys back, and setResult puts both into the result intent. The comment in onCreate says the same key is reused on purpose, so a restored activity reports the same edit state. That means one spelling ties together three places in this file, plus the caller that supplies the path and reads the result.

Because GalleryActivity is the counterpart that launches and receives this activity, I'm putting public constants for the image-file key and the edit-result key on GalleryActivity and referring to them here. The alternatives are a private constant in EditActivity, which would leave the caller with its own literal, or a separate keys class, which is more structure than two strings need. Other classes are moving the same way: MainActivity is switching its "imageFiles" extra to a GalleryActivity constant, and other literals elsewhere are being replaced with named values.

The constant values have to equal the current strings exactly. Otherwise state saved before an update won't restore, and any reader that still uses a literal breaks. I'll check GalleryActivity's launch and onActivityResult code, and any other place that still spells these keys out, so everything goes through the constants. A test should start EditActivity with the path extra and confirm the result intent carries the same path and the changed flag. It should also check that recreating the activity keeps both values.